The favorite list use case no longer lines up with the favorite item models it builds. The row model's constructor parameters now have different names, and the list model probably expects a mutable ArrayList rather than the read-only List that mapping produces. The mapping code therefore fails to build, which blocks the favorites screen and the rest of the module. The favorites mapping should build again and fill in every field exactly as it does today, including the post-card flag and its fallback when the parent category code is missing.

The use case takes the repository's favorite list and maps each entity into a FavoriteItemListRowModel, passing everything by named argument. It wraps the result in a FavoriteItemListModel. The post-card flag comes from OyaBunruiCd built from cd_oya_bunrui, falling back to 0 when that is null. The `item.bunrui?.map { ... }` expression is evaluated and its result thrown away. Both models have probably changed shape, and their definitions still need a look to confirm each name. Because Kotlin named arguments must match the declared parameter names exactly, every renamed parameter breaks the call.

I could add constructor aliases or secondary constructors to the models so that the old names keep working. That would leave two vocabularies for the same fields, so I will write the call site against the names the model declares. Those names are isPostcard, sizeMnBaikaZeinuki and sizeMnBaikaZeikomi, and the snake_case kb_copyright, kb_syosai, cd_oya_bunrui, kj_size and kb_parts. The rest are mnBaikaHyoujiZeinuki, mnBaikaHyoujiZeikomi and flFavorite. The mixed casing is odd, but it is what the constructor takes. Renaming it is a separate cleanup that would touch every reader of those fields.

For the list, `it.map` returns a List, so I wrap it in ArrayList(...) to get the concrete mutable type the list model probably wants. The alternative, toMutableList(), is typed as MutableList, not ArrayList, so it would not fit an ArrayList parameter. The order history use case gets the same kind of fix, toMutableList() on a concatenated order list. It also calls getServerTime() instead of the serverTime property. Other callers of these models still need checking.

Each value has to land in the same field it fed before, only under the new name. An empty favorites list should still give an empty model. A test should map an entity with every field set and assert each row field, including the flag for a post-card category and a null cd_oya_bunrui. It should also check that an empty repository result passes through.